The channel calculators go wrong on bad input. A field that holds only "-" or "." does not get the usual input-error toast, and in the rectangular solve-for-depth mode a zero slope or width makes the depth search run forever. Both should give the input-error toast and compute nothing.

Today the rectangular case 5 checks only for empty width, Manning, slope and discharge fields. A slope of "0" passes that check. With no slope or no width, no depth carries any discharge, so the depth search never reaches the target and never ends. Separately, show() calls calculate() directly. Every mode runs Double.parseDouble on the field text, so a lone "-" or "." throws NumberFormatException, and nothing catches it before the input-error toast.

I will extend case 5 to also reject a parsed slope or width of zero. I will also wrap calculate in show() with a catch for NumberFormatException that shows R.string.inputerror. One catch covers every mode and every field, which is better than adding text checks per mode. Catching also covers the new parseDouble calls inside the guard itself.

The trapezoidal/triangular fragment needs the same treatment:
- catch the exception in show();
- in case 5, reject a zero slope, or a width and bank slope that are both zero;
- in case 6, reject a zero slope or depth.

The tests should pin down:
- the toast count, so each bad input toasts once;
- that the toast is still inputerror;
- that the output fields stay empty;
- for the converter and the pipe, that "-" or "." toasts too.

The converter and pipe code probably need a look of their own.